This sticker task manager calls the low-level database helper directly everywhere it touches stored groups, items, item statuses and recent items. That spreads storage details through a large class and makes persistence hard to change or stub in tests. All of its reads, writes and deletes should go through the shared sticker data-access entry points instead. The seeding from the bundled groups.json, the loading of cached data, the server sync and the expiry updates must behave exactly as they do now: same rows written, same rows deleted, same failure logging.

Today this class reaches into TietieDbHelper in several places. The seeding path, taken when the tables hold no items or the install type is 1 or 2, calls clearAll and then saveItemStatuses, addItems and addGroups. loadCachedFromDb reads getAllGroups, and for type-4 groups also getItemsByGroup and getStatusesByGroup. The cache-loading step reads getAllStatuses, getAllGroups, getAllItems and getRecentItems, then prunes stale recent entries with deleteByIds. The server sync deletes by group ids from three tables, deletes by item ids, and saves groups, statuses and items. The expiry update reads single statuses with getItemStatus and saves the changed ones.

The problem is not a wrong result. Every caller is bound to the raw helper, so storage policy has no single owner. I want each of these calls to go through the static data API on TieTieTaskManager: clearTieTieTables, saveItemStatuses, saveItems, saveGroups, getGroups, getItemsByGroupId, getItemStatusesByItemId, getAllItemStatuses, getAllItems, getRecentItems, getItemStatus, deleteItemsByIds, deleteByGroupIds and removeItemsByIds.

I could leave some read paths on the helper and move only the writes, but then there would still be two ways into the same tables. I also considered wrapping the helper in instance methods here, but the sync code and the other loops are already static-style call sites. A static facade lets each call be swapped one for one with no new plumbing. I will change only the call targets. The surrounding logic, the log strings and the logBuffer markers stay as they are.

Several edge cases need care. The three save calls in the seeding block sit inside if-statements, so the new methods must return boolean with the same meaning. Otherwise the "lpw4 sdb/tdb/gdb" markers and the Logger2 errors stop firing correctly. The sync path casts the groups list to ArrayList, and the existing comment says that cast depends on the list type. getGroups probably needs to keep returning an ArrayList, and I should check that. The type-4 branch passes a group id to getItemStatusesByItemId. The name reads as if it filters by item id, so I need to confirm it filters by group the way getStatusesByGroup did. If not, statuses would silently go missing for those filters. deleteByGroupIds still receives the three table classes TietieGroupTable, TietieStatusItemDao and TieTieItemTable, and the recent-item deletes still pass RecentItemTable. The facade has to route by class just as the helper did. Empty id lists, such as when no recent items are stale, should remain harmless no-ops.

The counterpart methods on TieTieTaskManager need to exist with these signatures, and any other callers of the old helper methods probably want the same treatment. I'll search the project for remaining TietieDbHelper uses before finishing. The class name here, TietieTaskManager, differs from TieTieTaskManager only in case. That is easy to confuse, and I should make sure the calls resolve to the intended class.

A test should pin down behaviour, not wiring. Seeding from an empty database should leave the group, item and status tables with the counts parsed from groups.json. Loading the cache should put type-4 group items into the store with their statuses attached. A sync that removes a group should delete its rows from all three tables and drop the matching recent entries. The expiry update should change only statuses whose mExpired differs.